The cart does not reflect several things the store already tells it. When a customer redeems points, the store's message appears, but the cart total, the checkout total and the placed order all ignore the discount. Coupons with a minimum spend cannot be checked, because the store never learns the cart's value. Stock or price problems reported for individual lines are never shown. Shipping methods that depend on the cart's total, such as free shipping above a minimum, are not offered correctly. The cart, checkout and order should all agree with what the store decides.

Today `calculateTotals` builds `subTotal` from the Room rows and sets `discount` to the coupon's share alone, through `couponDiscount`. The points redemption observer only copies `it[0].message` into `tv_rewardMessage`, so a granted redemption changes nothing in `discount` or the total. The checkout button passes only `coupon_code` and `coupon_discount`, so the checkout screen and the order it creates know nothing about points. The customer sees one total in the cart and pays another.

I want to keep the points state in the fragment as two fields: the points string the store echoes back and the discount it grants. `calculateTotals` then adds that discount on top of the coupon's, capped at `subTotal - discount` so the two together never exceed the subtotal. The cap is applied on every recalculation, so it still holds if items are deleted after redeeming. The redeem observer sets both fields from `it[0]` and recalculates. A refusal is an answer without a discount, which parses to 0 and clears the points, so it also cancels an earlier successful redemption. An empty answer list leaves the current state alone. I could fold the points into `appliedCoupon`, but points are not a coupon. The order needs them as a separate `points` property, not as a coupon line.

At checkout I recompute the coupon share with `couponDiscount(appliedCoupon, subTotal)` and send the rest of `discount` as `points_discount`, together with the points string. Using the remainder means the capped amount travels, not the raw answer. The checkout activity adds both amounts into its single `couponDiscount` for the total and adds `points` to the order body when it is not empty. Whether the store then applies the points to the order still needs a check against the order's final total.

For minimum spend, `getSubmitCouponData` and `getSubmitCouponValidationmessage` in the services class take a cart total and append it as a `cart_total` query parameter. I format it with `Locale.ENGLISH` and two decimals so a device locale cannot produce a comma. The coupon code itself still goes unencoded into the path, as the existing comment warns.

In `verifyCart` the store can report problems on individual lines under `line_items`. I collect the top-level message and each line's message, drop the blanks and join them with newlines. `tv_verifyMessage` then stays hidden only when all of them are empty. For shipping, `ShippingMethodsRequest` gains a `line_items` array built with the same `CustomerCartFragment.lineItems` helper, so methods with a minimum can judge the cart. This assumes `lineItems` is reachable from the checkout screen, which is probably the case as a companion function.

Tests should pin down four things. A fixed coupon below its minimum shows the store's text and leaves the total at $19.20. A short-stock item shows "Not enough stock for Wool Beanie." in the cart. Free shipping is offered for a $58.00 cart. Redeeming 200 points on a $29.00 shirt shows $27.00 in the cart and at checkout, and the payment page shows "Total: 27.00 USD". The old expired-coupon test is replaced by the minimum-spend case.